The dp-to-pixel and screen-width helpers are reached through `JsonUtils`, a class whose name suggests JSON handling. Readers of the adapter code look in the wrong place, and layout helpers end up mixed with parsing code. The grid adapters (`LatestAdapter` and its siblings) should get these measurement helpers from a general-purpose utilities class. Cell margins must stay exactly as they are.

In `LatestAdapter`, the margin block picks margins by span. Column 0 gets a 10dp left margin and a -3.3dp right margin. Column 2 is the mirror image. The middle column gets 3.3dp on both sides. Every value goes through `JsonUtils.dpToPx`. The math is fine, but the helper sits in a class named for JSON, which is the wrong home for a UI conversion. Screen-width lookups in the other adapters have the same problem. I'm moving these helpers into `CommUtils` rather than leaving wrappers in `JsonUtils`, because leaving wrappers keeps the confusing call site alive. In this file I change only the import and the six `dpToPx` calls. Signs and dp values stay the same, including the float 3.3f and the int 10.

The same swap is needed in `MostPopularAdapter`, `PopularAdapter` and `HotsAdapter`, where `HotsAdapter` also uses `getScreenWidth`. While in those files, I'll replace the unclear calls `b`, `c`, `d` and `holder.a` with `notifyItemRangeInserted`, `notifyItemChanged`, `notifyDataSetChanged` and `itemView`. Any other callers of `JsonUtils.dpToPx` across the project still need a look. A test should check that each span gets the same pixel margins as before at a fixed density, and that rounding in `CommUtils.dpToPx` matches the old helper.